The VR library setup in Vr360VideoView calls the builder through single-letter methods (l, v, y, t, x, z, w, u). Nobody can tell which option each call sets. It should read in the library's descriptive API names, with setup behaviour unchanged.

Right now the constructor gets a builder from MDVRLibrary.l(activity). It then passes these to single-letter methods: display mode 101, interactive mode 1, three listeners that each wrap this view, and true for one flag. Finally it builds the library against glView. The values are fine; the names are the problem. I switch each call to its descriptive counterpart: with, displayMode, interactiveMode, asVideo, ifNotSupport, pinchEnabled, listenGesture and build. Vr360RenderView gets the same renaming, along with its lifecycle calls such as onResume, onPause and onDestroy, so both views read alike.

I keep every argument and the call order exactly as they are. The job is renaming, not reconfiguring. Some pairings look unclear, for example an ErrorListener passed to listenGesture. I leave them as they are and note them for a separate look. Any test should pin that the builder still receives 101, mode 1, true and the same listener instances, and that vrLibrary ends up built on glView.